When the image resize task writes a resized picture to the cache folder and the PNG compress step throws, the file stream stays open. It should always be closed, so that failed resizes don't leave file handles behind while the user keeps working with the dialog.

Right now the resize writes `temp` into a `FileOutputStream` that points at a file in the external cache dir, or in "" when there is no context. It calls `temp.compress` and then `outputStream.close()`. If compress throws, close never runs, so the descriptor stays open until finalization. I'll put the compress call in a try block and close in a finally. I thought about try-with-resources, but try/finally keeps the existing structure and the comment intact, and it is enough here. The open itself stays outside the try, so a missing cache directory still fails before the stream exists, and there is nothing to close.

The recycle calls on `og` and `bitmap` still come after the write and only run on success. The comment about ordering still holds. Whether the recycle calls should also run on failure still needs a look. A test should pin down that a failing resize reports an error to its callback. It should also check that repeated opening and closing of the send dialog, whose resize executor should terminate, keeps working.